On devices running Android 12 (API 31) and newer, an app that targets that level crashes with an IllegalArgumentException whenever this notification class builds a PendingIntent. This happens when scheduling a local notification alarm, when cancelling one, and when creating the tap action for a shown notification. Android 12 requires every PendingIntent to state whether it is mutable. Scheduling, cancelling and tapping local notifications should work again on Android 12+ and keep working on older versions.

SHNotification builds three PendingIntents. The scheduling path calls getBroadcast with notifyID as the request code and FLAG_UPDATE_CURRENT, then hands the result to AlarmManager. The cancel path calls getBroadcast with FLAG_NO_CREATE to look up an existing alarm and cancels it if it finds one. The display path calls getActivity with flags set to 0 so that a tap opens Res.launchActivityCls. None of these calls says whether the intent is mutable. When the app targets API 31, the platform throws on each of them. The catch around getActivity only handles NoSuchMethodError, so that exception is not caught.

None of these intents needs to be filled in later by another app. The alarm broadcast comes back to our own receiver with the extras we put on it, and the tap intent only launches our activity. So I'll OR FLAG_IMMUTABLE into each flag set and keep the existing flags. Using FLAG_MUTABLE would also stop the crash, but nothing here needs mutability, and the platform guidance prefers immutable. FLAG_IMMUTABLE exists from API 23, and older releases should probably ignore the unknown bit. I should still confirm the project's minimum SDK.

The cancel lookup depends on matching the stored PendingIntent. Matching goes by intent, request code and component, not by the mutability flag, so FLAG_NO_CREATE with FLAG_IMMUTABLE should still find alarms scheduled before this update. A test on an API 31+ emulator should schedule a notification, cancel it, confirm it never fires, then schedule another and tap it to confirm the launch activity opens.